The photo viewer builds its image URL through settings accessors with unclear one-letter names (d, h, g), unlike the descriptive accessors the rest of the app uses for build mode and server hosts. It should use the same accessors so it stays consistent and keeps building.

Right now ViewPhotoActivity reads the ChatMessage from the "data" extra. It then builds imagePath as "http://" plus a host plus the message's image path. The host comes from getSettings().d(): if that string contains "debug", it uses h(), otherwise g(). Elsewhere, SendPhotoRetrofit already picks its host with getBuildMode(), getDebugServerHost() and getServerHost(), and LicenseChecker is moving from serverMode() to getBuildMode(). So the unclear single-letter calls probably mean the same things, but nobody can tell that from reading them, and they probably no longer line up with the settings API.

I'll swap in the descriptive getters and leave the logic alone: the same contains("debug") check, the same "http://" prefix and the same concatenation. I'm not pulling the host choice into a shared helper here. That would be a bigger refactor than this rename needs. ChattingActivity now starts this activity with the item under "data", which matches what this code reads. A test should check that a debug build mode gives the debug host in imagePath and any other mode gives the normal server host.